Print jobs sent to a Zebra printer from separate threads can both start at once and collide, because the check that the printer is free and the claiming of it are not atomic. Also, a failed printer test is neither logged nor reported with a failure code. Jobs should run one at a time, and test failures should be logged and flagged.

Today getPrinterLock spins with Thread.yield while sendingData is true, then sets it to true. The test and the set are two separate steps on a plain field. So two threads can both see false, both leave the loop, and both send to printerConnection at once. Nothing guarantees that one thread sees another's write either. I plan to make sendingData volatile so the spinning read sees releases. Then I take the check and the set inside a synchronized(this) block and return only once this thread has claimed the flag. Yielding stays outside the block so waiters don't hold the monitor. I'm keeping the busy-wait rather than swapping in a lock object or semaphore, to match the existing release path and its comment that every taker must call releasePrinterLock. The comment still holds.

In the test-print catch block, the exception is dropped and the callback gets whatever errorCode was there before. I'll log it through CoreErrorLogger and set CODE_PRINT_FAILED before calling onComplete(false, …). releasePrinterLock is still reached after the catch. A test should start two concurrent sends and check they never overlap. It should also check that a throwing connection reports CODE_PRINT_FAILED.